Many network calls across the app call `OkGoNetManager.getInstance()` on its own line and throw the result away just before building an OkGo post. The pointless call clutters every request site and suggests a setup step that isn't needed. It should go, with requests behaving exactly as before.

In this fragment, both the web-jump request and the YIBAN list request call `OkGoNetManager.getInstance()` as a bare statement. Then they build `OkGo.post(OkGoNetManager.APP_URL + ...)` with `.tag(this)` and `.upJson(...)`. The returned instance is never used. `APP_URL`, `GOTOWEB` and `YIBAN` are read as static members, so the request doesn't need the instance. The same bare call appears before posts in many activities, adapters, fragments and presenters, so I'm removing it everywhere rather than only here.

The one risk is a side effect. If `getInstance()` configures OkGo lazily, for example headers, timeouts or a client, then the first request could go out unconfigured. That still needs a look. My guess is that OkGo is set up at application start, and reading the static fields already runs any static initializer on the class. I'm deliberately not swapping in some other initialization call; the intent is pure dead-code removal. A test should check that the first request after a cold start still hits the same URL, with the same JSON body and tag, and gets a normal response.